The per-device setting that decides what closing a device screen does is stored in a field called `attempts`. It actually holds whether the session stops (0) or keeps running in the background (1). The misleading name invites misuse as a retry count, so rename it for clarity.

In the database helper, reading a device's settings puts the "BackButtonFunc" column into `settings.attempts`, and saving writes `settings.attempts` back to that column. `DeviceActivity.onBackPressed` stops the device when `attempts == 0`. The settings screen offers a choice between stop and background for the same field. So the value is a close action, not a count of attempts. The name is simply wrong. I'm not touching the column name or the stored values, because existing databases already hold them and renaming the column would need a migration for no gain.

I am renaming the field in `ConnectionSettings` to `closeAction` with the same default of 0. Every reader and writer has to change with it: the database load and save, the back-button check, and the settings choice row. Any other use of the old name probably still needs a search before this compiles. A test should check that the value round-trips through the database unchanged. It should also check that a stored 0 still stops the session on back and that 1 leaves it running.